The login/registration submit action no longer builds against the current auth view model. It still reads a register-mode flag and writes an error-message field that the auth UI state no longer has under those names. It also starts verification coroutine classes directly instead of asking the profile repository to register, log in or verify the SMS code. Two imported view-model types are no longer found under their old names either. Submit should compile again against the current API and behave as before: the same validation, the same French error texts, and the same choice of action.

The submit branch (kind 6) reads `authState.value.isInRegisterMode` to choose between registration and login. In register mode it checks that the fields are filled, that the password has at least 8 characters, and that it contains an upper-case letter and a digit. Only then does it launch `VerifyPhoneCoroutine(profileRepository, uiState)` on the repository's `viewModelScope`. In phone mode with a code already sent, it checks `verificationId` and `smsCode`, then launches `VerifySmsCodeCoroutine` with the id and a state snapshot. Otherwise it normalises the phone number and wires the `SignInCallback`s. In email mode it checks email and password, then launches `VerifyCodeContinuation`. Every failure writes into `errorMessage`.

The auth state and the repository have moved on. The register flag is now `showRegister` and the error slot is `error`. Login, registration and SMS verification belong to `ProfileRepository` as operations it runs itself, rather than coroutine objects that callers construct. The name `VerifyPhoneCoroutine` for the register path is unclear in any case. The types imported as `MedecinsViewModel` and `PatientRecord` no longer exist under those names. The closest current types are `AppointmentState` and `PatientOption`. Aliasing them at the import keeps every use in this large dispatcher unchanged, and that is less churn than renaming each occurrence.

I could keep calling `viewModelScope.launch` here with new lambdas that reach into repository internals. I prefer `profileRepository.register()`, `login()` and `verifySmsCode()`. Each launches its own work and reads the current `uiState`, so the dispatcher stops owning coroutine plumbing and stops passing snapshots. That matches how a neighbouring dispatcher now delegates the email-OTP resend to `resendEmailOtp()`.

The SMS path needs care. The old call passed `verificationId` explicitly. The new one reads it from state. The null and blank check stays directly in front of the call and nothing runs in between, so the repository sees the same values that passed the guard. The same holds for email and password before `login()`. The phone-number branch keeps its behaviour apart from the field rename: it still sets `isLoading = true` and clears the error before requesting a code. The password checks keep their order and their exact message texts. I leave the upper-case and digit loop structure as it is, because this change is about API alignment.

Other dispatch classes probably reference the same renamed fields (`errorMessage`, the old OTP `code` field) and deleted coroutine classes. They need the same treatment so the project builds as a whole. I also need to confirm that the repository methods exist with no-argument signatures and launch on their own scope. The now-unused `Verify*` imports go away.

Tests should pin several things. In register mode, blank fields set `error` to "Tous les champs sont obligatoires". A seven-character password yields the length message. A valid password reaches `register()` exactly once. In phone mode with a sent code but a blank `smsCode`, the state gets "Entrez le code reçu par SMS" and no verification happens. In email mode, missing credentials produce "Email et mot de passe requis" without calling `login()`. Requesting an SMS sets `isLoading` and clears `error`.